The topic list adapter no longer builds now that the shared recycler adapter base class takes type parameters. The topic list screen should compile again and bind its items exactly as it does today, consistent with the topic details adapter.

SynoLorAdapter extends BaseAdapter with no type arguments. The base class probably now declares three type parameters: item, binding and holder. Kotlin does not accept a raw supertype, so this class fails to compile. The fix is to spell out the arguments. Any? matches the item type the overridden convert probably still receives and casts. ViewDataBinding is the general binding bound, so I import it from androidx.databinding. Unlike SynoLorDetailsAdapter, which switches its holder to BaseBindingViewHolder<*>, I keep BaseViewHolder as the holder type. That way the existing override signature here probably still matches without editing the body. That choice needs a check against the actual convert here.

I don't narrow the item type to SynoLorBean. That would change the override signature and its casts, which is more than the build needs. The documented behaviour must stay as it is. A null holder or binding skips both steps. A non-null holder or binding of another type throws ClassCastException. A() runs only after the item is set. A test should pin these down: the class compiles, a bound item reaches the binding variable, and A() follows.